The note-add screen keeps two state fields, and the second one is named `mState2`. That name says nothing about its job, which is to track whether the shared text from a send intent still has to be applied on the first load. Rename it so the share-handling logic reads clearly, with no change in behavior.

The activity holds `mState` for the insert/edit mode and `mState2` for the share flow. When a send intent arrives, `mState2` is set to STATE_SEND. In loadNoteData(), if it is STATE_SEND and the shared text is non-null and non-empty, the title and body are filled from sendTitle and sendText. It is then set to STATE_INSERT so later loads keep the row's contents. The field has nothing to do with `mState`, and the "2" suffix wrongly suggests the two are linked. I'm renaming it to `mSendState`. I considered replacing it with a boolean, which would fit its one-shot use, but that changes the type and the constants it compares against. A plain rename keeps this purely cosmetic.

The field is private, so every use should be in this file: the declaration, the assignment in the send-intent branch, and the check and reset in loadNoteData(). I still need to search for any other reference, such as in saved-instance-state handling. Behavior must stay the same, so a test should check two things. First, a share with non-empty text fills both fields on the first load. Second, a later load shows the stored row's values.